On the momentum screen, when loading the data fails or returns nothing, the app gives no feedback: the progress indicator keeps spinning and pull-to-refresh never finishes, so the screen looks frozen. It should keep the list it already has, stop the loading indicators, and tell the user there was a connection problem so they can retry.

In MomentumFragment's service callback, once isActive() passes, everything happens inside one condition: the response is valid and getMomentum() on the GetFururesMomentumApiCall is non-null. Only in that case are the sections built, the merge adapter set on lstData, lstData.onRefreshComplete() called and dismissProgress(mainView) run. A bad or empty response skips the whole block, which the current comment even states, so the spinner and the pull-to-refresh state are never ended. That is the cause of the stuck screen.

I add an else branch that shows a long Toast with a connection message and then calls the same two cleanup calls. Calling them once after the if/else would also work, but I keep each branch self-contained. The current adapter is left alone, so old data stays visible. The Toast uses getActivity(), which is fine because we are inside the isActive() check. I need the Toast import and an updated comment. A test should feed an invalid response and a valid response with null momentum, and check that the toast appears, the progress is dismissed, refresh completes and the list is unchanged.